The shapers, adapters and deserializers carry redundant casts that only restate types Kotlin already knows, such as `input.style as EllebexStyle`. They add noise, can trigger "no cast needed" warnings, and mislead readers into thinking a type check is happening. They should be dropped without changing behaviour.

In MediaItemShaper, when `imageUrl` is non-null, I build `MediaItemData(imageUrl, input.style as EllebexStyle)`. That is the only place the file uses the `EllebexStyle` import. The cast is only redundant if `Box.style` is already declared as `EllebexStyle`, which the sibling cleanups suggest. That is probably true, but I still need to check `Box` before relying on it. If the cast is redundant, it does nothing at runtime and only adds noise. So I pass `input.style` directly and drop the import that becomes unused.

I don't want a safe cast or a type check here. Either one would imply the type could differ, and that would hide a real mismatch if `Box.style` ever changed. CategoryShaper gets the same treatment. So does the holder cast in ArticleItemAdapter's `onBindViewHolderBase`, where its comment also has to change. The `getModelObject` casts in BoxDataArticleDeserializer go too, which only compiles if that helper is generic in its return type. Behaviour stays the same, so existing shaper tests that check the style passed through should still pass unchanged. Compiling cleanly with no new warnings is the real check.